The DAO method that is meant to return every stored book, getAllTasks(), runs "SELECT * FROM booklocal" but hands back only one BookLocal wrapped in LiveData. Observers get just the first row of an unordered result, and when the table is empty they get null. Screens that are supposed to list all downloaded or saved books therefore show at most one entry, and any single row may come back. The method should expose the whole table as an observable collection. An empty table should come back as an empty collection rather than null.

Right now getAllTasks() is declared in BookDao as LiveData<BookLocal>, and the generated implementation follows that signature. Inside the ComputableLiveData's compute(), it registers an InvalidationTracker observer on "booklocal" and runs the query. It then calls moveToFirst() once and copies that row's id, url, orid, name, picture, type and state into a single BookLocal. If the cursor is empty, it returns null. So the name and the SQL promise "all", but the return type allows only one row. Because the query has no ORDER BY, which row comes back isn't even defined.

The cause is the declared return type, not the query. One option is to add LIMIT or ORDER BY and keep the single-object shape. That doesn't give callers what the method name promises. Instead I'll change the interface method to LiveData<List<BookLocal>> and generate the implementation to match. The ComputableLiveData becomes typed on List<BookLocal>. compute() builds an ArrayList sized from _cursor.getCount() and loops with moveToNext(), mapping each row into its own BookLocal and adding it. The column-index lookups and the per-column getters stay the same. The observer setup, the RoomSQLiteQuery acquisition with zero bind slots, and the cursor handling in the finally block are untouched. The import for List needs adding in both files, and the import for ArrayList in the implementation.

Edge cases: an empty table now yields an empty list, not null, so callers can drop their null checks. Looping with moveToNext() from the cursor's initial position covers the first row without a separate moveToFirst(). Result order is still unspecified because the query has no ordering, so callers shouldn't assume any.

Every caller that observes getAllTasks() expects a single BookLocal today. Those callers, probably repositories, view models or UI observers, still need a look so they handle a list. getTask(String orid) stays a single-object query and doesn't change. A test should insert several books and check that the observed list has all of them with their fields intact, in any order. It should also check that an empty table produces an empty, non-null list. Finally, it should check that inserting a row after observation starts triggers a new emission containing it.